The Mine-tab tests open the app and move on as soon as the user is signed up. The backend's user config may still be loading at that point. The tests should wait until both the sign-up and the config have arrived, so they check a settled screen rather than racing the network.

Right now openMine builds MainActivity and waits only for UserData.Companion.isLogin() before it clicks tv_mine and waits for showsUser. The config fetch that follows login is probably asynchronous. So the Mine tab can render, and the assertions can run, while AnalyticsManager still holds its default UserConfig. Anything on the tab that depends on that config is then checked in the wrong state, and the result depends on timing.

I'll record the UserConfig that AnalyticsManager returns before the activity is built. Then I'll widen the wait so it also requires getUserConfig() to no longer be that same instance. This uses reference inequality, which assumes the fetch replaces the object instead of mutating it in place. That still needs a look in AnalyticsManager. If it mutates in place, this wait would only end by timing out. I'm comparing against the captured object rather than adding a readiness flag to production code, which keeps the change inside the test. The import of UserConfig and a comment above the wait are the only other edits.